The bounce animation on the screenshot result screen builds its translation keyframes from the project's own `Keyframe2` class, found under the unclear `unnamed` package, instead of the platform's Android animation keyframes. `PropertyValuesHolder.ofKeyframe` expects the framework keyframe type. The screen should use the standard Android keyframes so the bounce builds and plays as intended.

Right now `startBounceAnimation` in `ScreenShotResultActivity` uses `Keyframe2` imported from a package named `unnamed`. It passes four `Keyframe2.ofFloat` values into `PropertyValuesHolder.ofKeyframe` for `View.TRANSLATION_Y` on `container`. `PropertyValuesHolder` is the framework animation API, and `ofKeyframe` takes `android.animation.Keyframe`. Routing it through the project's editing-timeline keyframe type mixes two unrelated concepts. `GraphicItem` uses `Keyframe2` as its own timeline keyframe, and that class is being reworked elsewhere: cloning now goes through a `copy()` method. It probably no longer fits as an animator keyframe at all.

The fix I'm choosing is to import `android.animation.Keyframe` and call `Keyframe.ofFloat` with the same fractions (0.0, 0.3, 0.6, 1.0), the same values, and the same interpolators. The 2000 ms duration stays, and so does the `bounceAnimator` assignment. I'm not adapting `Keyframe2` to satisfy the framework, because that would tie timeline data to view animation. Other references to `Keyframe2` in unrelated UI code still need a look. A check should confirm that the activity compiles and that the animator's translation moves from -10 through -30 and 20 to 1.